When a user backs out of the complete-profile flow, the deferred result fails with a plain exception. Coroutine callers waiting on it treat that as a crash instead of a normal cancellation. User cancellation should read as ordinary coroutine cancellation, and tests need a way to drive and inspect the pending result.

CompleteProfileHelper keeps a single pending CompletableDeferred<Boolean> in a private companion field, sCompletableDeferred. When the user cancels, the deferred is probably completed exceptionally with UserCancelledException, which today extends plain Exception. Any coroutine awaiting it therefore sees an ordinary failure. That error reaches catch blocks and exception handlers and gets logged or reported as an error, even though the user simply backed out. If UserCancelledException extends kotlinx.coroutines.CancellationException instead, structured concurrency handles it as cancellation, and existing code can still catch the named type. Adding try/catch at every call site would do the same job but is spread out and easy to miss.

The catch is that generic catch (e: Exception) blocks elsewhere may now swallow the cancellation, and launch-based callers will stop quietly rather than report. Call sites need a look for code that expected to handle the old exception. I will make sCompletableDeferred internal so tests can install or complete it directly. A test should pin down that user cancellation makes await() throw a CancellationException that is also a UserCancelledException, and that normal completion still yields true or false.